The project "other data" list has to work against the item model's current field names. The row binding still reads the old fields for the row type, number, date, file path and PDF link. Because of that, user, receipt, document and purchase rows can't be told apart or filled in properly. Each row should again get the right layout. User rows show only the name. Receipts hide the subject and documents hide the date. The attachment icon appears only when the matching link is present. Number and date show the values the item now carries.

Right now the adapter's bind step decides everything from `projectOtherData.type`. It compares it case-insensitively against "user", "receipt", "doc" and "purchase" through `CommonUtils.INSTANCE.equalsText`. A "user" row hides `llOtherDetails` and shows `llUser` with the name. Other rows show the detail block. Receipts hide `tvSubject` and documents hide `tvDate`. The attachment icon goes `INVISIBLE` when the relevant link is empty. For purchases and documents that link is `filePath`, and for everything else it is `attachmentPdfUrl`. `tvNo` and `tvDate` are filled from `number` and `date`.

The item model probably names these fields after the server's response keys, alongside the other renames going through the project. In that naming the row kind is `actionType` and the file link for purchases and docs is `attachmentUrl`. The PDF link is `attachmentPDFUrl`, and the display values are `actionTypeNo` and `actionTypeDisplayDate`. I'll point the adapter at those names and leave the logic alone. I considered keeping the old names as extra fields or getters on the model. That would leave two names for one value, so I'd rather have the adapter read the model as it is. `subject` and the user-name binding keep their current names.

The one expression that needs care is the attachment check. It has the shape (purchase OR doc) ? empty(attachmentUrl) : empty(attachmentPDFUrl). I'll swap only the operands so the grouping and the choice of link per type stay exactly as they are. The comparisons stay case-insensitive. The purchase/doc mapping to the file link, rather than the PDF link, is the part most easily swapped by mistake. I'll check that `actionTypeNo` and `actionTypeDisplayDate` are strings so the `setText` calls keep the same overload. Any other code that builds or reads these items under the old names still needs a look.

A test should bind one row of each kind and pin down the following. A "user" row shows the user block and hides the details block. A "receipt" row hides the subject and a "doc" row hides the date. `tvNo` and `tvDate` carry the new number and display-date values. The attachment icon is invisible for a purchase or doc with an empty `attachmentUrl` even when `attachmentPDFUrl` is set. It is visible for a receipt with a non-empty `attachmentPDFUrl`. Checking an upper-case type value would confirm that matching still ignores case.